When the coroutine making a favorites-add request is cancelled, FavoritesAddQuery currently turns the cancellation into an ordinary HttpResult.Error. Cancellation should instead pass through to the caller, so that structured concurrency works and cancelled callers do not receive a misleading failure result.

Right now the request path in FavoritesAddQuery wraps everything in a try with a catch for Exception. Per its comment, that is meant to turn network, retry and parse failures into HttpResult.Error rather than let them propagate. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed and comes back as an error value. The coroutine then keeps going as though it had simply failed. That breaks cooperative cancellation and can cause error handling or UI updates for work nobody is waiting on anymore.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it. The existing Exception branch keeps its current behaviour. I'm importing kotlin.coroutines.cancellation.CancellationException, which on JVM is the same type as the one coroutines throw. A test should check two things: cancelling the caller mid-call propagates cancellation and produces no HttpResult, and an ordinary exception still yields HttpResult.Error.